When a non-buyer taps the locked "Hot" tab in a character's gallery, the paywall opens. After they subscribe, the app returns to the gallery with the Hot tab marked as selected, but the Hot photos are not shown, so the user does not get what they just paid for. The gallery should come back on the Hot tab with its photos already unlocked and unblurred.

Separately, a cell's coin-unlock button can be tapped before its blurred copy has loaded. It should only become tappable once that blurred copy is visible.

In `CharacterGalleryFragment`, when the fragment resumes with a `pendingIndex` and the user is now premium, it sets `selectedIndex` and relies on `rvCategories.findViewHolderForAdapterPosition(selectedIndex)?.itemView?.performClick()` to switch the shown photos. Coming back from the paywall, the fragment has a fresh view and the tab rows are not laid out yet. That lookup returns null, the safe call quietly does nothing, and only `selectedIndex`, `tagAdapter.selectedIndex` and `pendingIndex` are updated. The tab looks selected while the grid keeps whatever it had before.

I could post the click until after layout, but that still depends on a view holder existing and adds timing. It is simpler to call `applyGalleryItems(categoryItems[selectedIndex])` directly, guarded by `categoryItems.isNotEmpty()` in case the categories have not arrived yet. I keep the click line because it is harmless when a row does exist. Applying the items twice in that case should be idempotent, but I still need to check that it is.

For the unlock button, `GalleryImageListener` with kind 1 (the blurred copy) now re-enables `openBlur` and `openMessage.root` and restores their alpha. The code that disables them when the cell is bound probably lives in the view holder binding and needs a look. Because of this, the existing `openPhotoForCoins` helper must wait until the price button is enabled before clicking it, or it will become flaky.

The new test should pin down the whole flow. The tabs are "Main", "Beach", "Hot". Tapping the Hot tab and subscribing should return to `galleryFragment` with `selectedIndex` equal to 2. Every item's URL should contain "/hot", and every cell's blurred overlay should be GONE. While I am in the file, the share test should close the input stream it opens, using `use`.